The instrumented UI tests can leave work running when a test method ends. For example, after a supplier is cancelled or set as default, the promotion screen reloads its cards and the member's info. Work like that can still be in flight when the next test starts and resets the fake server, so results can depend on test order and timing. Right now only two promotion tests guard against this, each with its own wait. Every test class should instead finish each test only once the app has gone quiet, so no test's traffic spills into the next.

Today each test class resets the fake `Server` in its `@Before` and has no `@After` at all. In the promotion tests, the cancel-supplier and set-default tests try to deal with leftover work themselves. Before confirming, they capture the current `ViewPager` adapter of `loop_viewpager_arc` and the number of `/member/getClientInfo` calls. After the toast and the server-side assertions, they call `reloaded`. That helper waits until the adapter object has changed and the call count has grown, then calls `LaunchFlow.settle()`. Every other test simply stops after its last assertion, whatever requests or reloads the screen has just started.

The underlying problem is not specific to those two tests. Any screen can answer an action by firing requests or rebuilding views. If that happens after the last assertion, it lands in whatever test runs next, after `Server.reset()` has wiped the state. The `reloaded` approach also has weaknesses. It knows about one particular screen's reload, it relies on adapter identity and a call count, and it is copied into each test that needs it. Adding more hand-written waits like it to other tests would keep spreading that knowledge around.

So I want one general wait in `LaunchFlow`, called from an `@After` `tearDown` in every test class. It should probably block until the app has no outstanding work. It may throw `InterruptedException`, like the other waits. With that in place, `reloaded` and the `cards` helper it depends on become redundant, so I drop them and the before-snapshots. The two promotion tests then end on their toast and `link(...)`/`Server.row` assertions. Classes whose `setUp` also logs in get the same teardown: `BuyerOrderTest` logs in as the shop and `KnightOrderTest` as the knight. Each class needs the `org.junit.After` import. The other test files not yet covered still need a look so that none is missed.

To check the change, a test should show that traffic triggered at the very end of one test is finished before the next test's reset. In particular, the supplier-change reload should not add `/member/getClientInfo` calls that the following test would see.